The web action classes, including the OCR read-result action, still depend on Kotlin runtime helpers through unclear short package names (c.f.b.l, c.f.b.g, c.m, c.r). These do not match the Kotlin standard library the project is meant to build against, so the actions are hard to read and may not compile against a normal Kotlin runtime. The actions should use the standard Kotlin runtime classes instead. What the page receives must not change: for example, the OCR result still arrives as {"code":0,"data":{"content":"…"}} and is reset after each read.

Right now this action imports four helpers with cryptic names. It calls l.e to null-check the varargs parameter of buildResponse. It uses m as the key/value pair type and reads it through c() and d(). It builds pairs with r.a("content", jsonStr). The companion's synthetic constructor takes a g. From how they are used, l.e is a parameter null check, m is Kotlin's Pair with first and second, r.a is the "to" pair builder, and g is the default-constructor marker. These names probably do not resolve against the Kotlin stdlib on the classpath, and they hide what the code means.

I'll point each one at the real runtime class. Intrinsics.checkNotNullParameter replaces l.e. Pair replaces m, with getFirst/getSecond replacing c()/d(). TuplesKt.to replaces r.a, and DefaultConstructorMarker replaces g. I could instead keep small shim classes under the old package names. That would keep the unclear names alive and copy stdlib behaviour, so mapping straight to the stdlib is cleaner. One detail matters: the PatchProxy.proxy call in buildResponse passes a Class array that describes the parameter types. So m[].class has to become Pair[].class to match the new signature, while the index 62 and the other arguments stay as they are. The JSON building itself stays the same: errCode goes under "code", and each pair becomes one field under "data".

The same mapping applies in the sibling actions. QRCodeScanAction also uses l.c, which becomes checkNotNullExpressionValue. MediaChooseVideoAction, FetchPayInfosAction and PayInfoErrorHandler need the same change. Other files still need a search for leftover c.f.b or c.* Kotlin imports. A test should check three things: buildResponse with TuplesKt.to("content", s) produces {"code":0,"data":{"content":s}}, several pairs each land under "data", and a 403 "msg" response from the QR action keeps its shape. A build against the stock Kotlin runtime confirms that the imports resolve.